The data-binding constructors, starting with the contact fragment binding, hold the view array returned by mapBindings in a local named `os`, and some `onFieldChange` helpers use a boolean named `z`. These names say nothing about what the values are. Readers have to work out the meaning each time. Give them descriptive names across these binding classes, with no change in behaviour.

In the contact fragment binding constructor, the result of mapBindings(component, view, 8, sIncludes, sViewsWithIds) is kept in a local `os`. Each field is then cast from an index into that array: allContactList from 3, filterEdit from 1, rootLayout from 0, cancelText from 2, and so on. The name `os` tells the reader nothing. The comments already refer to slots and the bindings they hold, so I'll rename the local to `bindings` to match that wording. I'm not switching to a separate local per slot, because the indexed casts are how these classes are written throughout. Every index and cast type stays the same. The setTag(null) on rootLayout, setRootTag, and invalidateAll keep their order.

The same `os` pattern is in the toolbar, chat, main-activity and message bindings, so I'll rename it there too. In TtActivityMainBinding I'll also rename `z` to `changed` in onFieldChange and onChangeMainToolbar. Other binding classes probably follow the same pattern and still need checking. No test should see any difference. Existing inflation tests should still pass, and any cast mismatch would show up as a ClassCastException when the binding is constructed.